The profile test checks the wrong-current-password case only at the view-model level. It asserts that PasswordViewModel.hasError becomes non-null and nothing more. That does not show what the user actually sees on the change-password screen. The test should drive the real screen inside the account sheet: enter a wrong current password and a new one, press validate, and check that the screen's own password-error message appears. That way a regression in how the screen reports the error would be caught.

At present the test builds a PasswordViewModel, calls updateCurrentPassword("Nope2024!") and updateNewPassword("Secret34!"), then changePassword. It settles until hasError is set and asserts it is not null. Nothing checks that the screen observes that error or which text it shows, so a broken or generic message would go unnoticed. I want to open the account sheet through SheetHost.show with MainModalType.AccountModal and wait until profile_recycler_view exists. Then I find the NavHostFragment nested in the sheet's first child fragment and navigate to changePasswordFragment. On the primary navigation fragment's view I type into password_current_et and password_new_et and click security_validate_button.

The message probably appears as a toast, so I import ShadowToast. I settle until getTextOfLatestToast is non-null and compare it with the string account_edit_password_error_text. I drop the bare view-model check instead of keeping it alongside, since the screen path covers it. The following "right password" step stays on the view model and still has to succeed after the failed attempt. One edge case is that an earlier toast from the same test would satisfy the settle condition too early. The exact string equality should then fail loudly rather than pass by accident. The type and click helpers on SheetHost are assumed to exist and still need a look.